The use-coupon request sends a user id and a coupon id. The server expects the order's category and total price, and uses them to answer which coupons fit that order. So the usable-coupon list never matches what the order page needs. The request should carry the order's category and price so users see applicable coupons.

Today UseCouponRequest in UseCouponProtos has three fields: uid, couponId and extendInfo. marshall writes uid and couponId as two 64-bit longs, then the extendInfo string map. The server side of this service asks about an order, not a specific coupon. It wants the category and the total price so it can reply with the coupons usable for that order. The two-longs-then-map layout is already right. Only the meaning of the two fields is wrong, so I keep writeLong for both and keep MarshallHelper.marshallStringMap for the map. I rename the fields to categoryId and totalPrice and write them in that order. I don't add more fields, because the reply path through UsableCouponClient stays as it is.

Callers have to follow the change. UseCouponCore.useCoupon and UseCouponCoreImpl need the new parameter names and must assign request.categoryId and request.totalPrice. Any other call site of useCoupon probably still passes uid and couponId and needs a look. Swapping the two longs would compile without complaint, so a test should marshall a request with distinct categoryId and totalPrice values. It should check the bytes hold categoryId first, then totalPrice, then the map.